In the MP3 parser, the private method called from both `readSample` and `setInput` is named `decodeFrame`, but it reads the next frame rather than decoding audio. The parameter `inputInput` is also awkward. Both names should say what they do, so the parser is easier to follow. Behaviour must not change.

`decodeFrame` is a private final helper. `readSample` calls it inside a try block that rethrows `IOException`, and `setInput` calls it once after `readInitialBuffer` so that it can check `layer`. From the parts I can see, the method handles `frameData`, `bufferOffset` and an offset, and the method just above it reads header fields such as `mainDataBegin` through the bit reader. That is frame reading, so "decode" is misleading. I rename it `readFrame`. It is private, so only the two call sites in this class need updating. I also rename the `setInput` parameter from `inputInput` to `stream` and pass it on to `super.setInput`. This is a local rename, and callers do not see it.

The same cleanup is going through other classes, for example `frameRate2` and the AAC extension-flag fields, so I keep this one strictly to naming. No logic, exception handling or the layer check changes. The existing parsing tests should pass unchanged. Any useful test compares samples and timestamps before and after the rename.